The channel play lambda types its three state fields as the opaque k0.c1_2. Callers and readers can't tell these are Compose mutable state holders. Sibling lambdas are moving to the standard Compose state type. This one should follow so the channel-screen code reads and interoperates consistently.

Right now ChannelPlayLambda holds first, second and third as k0.c1_2. Its constructor accepts the same type. The other two fields, searchFocus and screenState, already use the named wrappers lists.LazyState and runtime.CategoryState. The unclear k0.c1_2 is the only part of its signature that says nothing about meaning. ChannelFocusLambda, CategoryChangeHandler and ChannelClickLambda are switching the same kind of field to androidx.compose.runtime.MutableState. If this class keeps k0.c1_2, the construction sites, which are probably in shared composable code, end up mixing both types. So I'll retype the fields and constructor parameters to MutableState and leave the assignments, RecyclerView channels and kind as they are.

The risk sits where these fields meet helpers that still expect k0.c1_2. ChannelScreenState handles that by casting at the call into UiHelpers.playChannel. I still need to check whether this lambda's body passes first, second or third into such a helper. If it does, it needs the same explicit cast. Every caller constructing ChannelPlayLambda must also hand over MutableState-typed values. A test should confirm that the play action still reads and writes the same state objects.